The phone app helper used in tests is moving to start without the loopback server, so each test brings the server only when it needs one. The start-app check, which drives the app to its home screen, must keep running against a full server on that path. The unused view-dump debug helper in that class should also go.

StartApp reads the licenceChecked system property. When it is set, it asks the PhoneApp rule for the home screen; otherwise it follows PhoneApp.launch(). Up to now home() also stood up the loopback server with every handler. PhoneApp is being reworked so that the server is opt-in: a test builds one with the handlers it needs and hands it to serve, or takes all of them with startServer(), and serverDataCopy() gives data to alter. SearchViewFragmentTest drops its own setup for the rule, and TestApp.startMain goes away, so the ways of reaching home are folding into one helper.

For StartApp, the home path should still behave as the whole app does, so I call app.startServer() right before app.home(). I start every handler rather than choosing a few, because this test is the end-to-end start and should not guess which services the home screen touches. The launch path stays as it is; whether it needs a server probably still deserves a look. The static dump(View, String) helper that printed visible views has no caller I rely on, so I delete it along with its ViewGroup and TextView imports. The test run itself should show that home still loads with the server in place.